The skin-retouch slider panels no longer agree on what their shared hooks are called. The redness removal panel still overrides the old names for resetting, syncing the slider from the edit, first showing, the purchase prompt, storing the value, the seek bar accessor and event logging. Meanwhile the shared base panel and its sibling panels (pore, dark circle) are moving to one common set of names. The redness panel needs to follow so the family builds against the unified base and keeps working as before. Its visible behaviour, the value it stores and its analytics must not change.

RednessRemovalPanel extends BaseRemovalPanel and fills in its hooks. On reset it calls super and sets the value text to "0". When syncing from the edit it shows a busy indicator on the seek bar and reads the strength through getMakeupValue, which turns a negative stored strength into 0. It sets that as progress, writes it back through applyMakeupValue, then updates the text. When first shown it writes a default if the strength is zero or below, selects the beauty mode and calls super. It also gates an IAP preview, exposes mSeekBarUnit through getSeekBarUnit(), and sends a FeatureRoomPageView event.

The base class is being reworked into a single vocabulary for the slider panels. Pore is moving from resetView, showSliderValue and initPanel, and dark circle from resetValueText, refreshFromEdit, onShowPanel, getLevel and setLevel, onto the same new names. The seek bar accessor becomes a property. Once the base changes, every `override` here that points at an old name stops compiling. Keeping both old and new names with forwarding in the base would only keep the inconsistency alive. So I rename in place: resetProgress, syncWithEdit, onPanelShown, showIapPrompt, applyValue and logFeatureEvent. The accessor becomes an overriding `val seekBarUnit` with a getter that returns mSeekBarUnit. Inside syncWithEdit the calls switch to the property and to applyValue, and the super calls follow the new names.

Otherwise the bodies stay exactly as they are. The order in onPanelShown matters: the default has to be written before super.onPanelShown(), so the base setup already sees it. The negative-to-zero normalization in syncWithEdit must still both display and store 0. Using a getter instead of a backing field keeps the accessor reading mSeekBarUnit on each access, which matters if that field is set late in the view lifecycle. getMakeupValue and getBeautyMode keep their names.

RednessSeekBarListener and any other callers probably still use applyMakeupValue or showUpsell. They need a look and must move to the new names along with the panel. A test should check three things. A stored negative strength shows and saves 0 after syncing. A strength of zero or below gets the default before the base show logic runs. Reset leaves the text at "0". It should also confirm the redness page-view event still goes out through the renamed hook.